The bucket app's context-menu item forwards its change flags to the inner item lambda in the wrong bit slot. This means the colors argument's changed or static state is lost or misread, and recomposition decisions for the label, colors and icon can go wrong. The colors' change information should land in the slot of the argument it actually describes.

Inside BucketAppLambda8, after the blank-label check, the code calls `_lambda$_1571120048` with label, true, colors, icon, onClick and composer. It passes `(changedFlags shl 9) and 0x1c00` as the changed mask. The outer flags for colors sit in bits 1–3. Shifting by 9 moves them to bits 10–12. Colors is the third argument, so its 3-bit group belongs at bits 7–9, and that mask is 0x380. At present the colors' state ends up in the slot of a later parameter, probably icon. So colors gets no change info, and icon gets bits that don't describe it.

The fix is to shift by 6 and mask with 0x380. Then a flag of 4 becomes 0x100, inside that mask. I am keeping the mask narrow rather than forwarding the whole word, so nothing unrelated leaks into other parameter slots. The explanatory comment needs updating to match. Other callers of this lambda probably use the same shift and still need a look. A test should check that changing only the colors recomposes the item and restyles it, and that leaving the colors unchanged still skips.